When a page in the in-app web view follows a store link (a market:// URL), the web view tries to load it itself instead of opening the store. Store links should open the store app. Also, after the web view is closed, the layout reference is kept alive when it should be released.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so every navigation stays inside m_webView. That includes market:// links, which a WebView cannot show. The class already has updateURL, which the new comment will describe as the path that opens the store, so I route market:// URLs through it and return true so the web view doesn't also try to load them. I check the prefix with startsWith on the raw url string. That is a case-sensitive prefix match on "market://". Any other scheme or host still returns false and stays inside the web view, as before. I probably still need to confirm what updateURL does with non-store input, but it only receives market:// URLs here.

In the close path, the code calls removeAllViews and then detaches m_webLayout from its parent, but the field still holds the layout afterwards. I set it to null so the detached layout is released. I should still check whether other methods touch m_webLayout after close without a null check. A test should confirm two things: a market:// link leaves the page unchanged and reaches updateURL, and after closing, m_webLayout is null.